The content loader in the RTB core still builds and drives ads through the old inventory renderer classes. The rest of the SDK has moved to the newer renderer layer: adapters now expose their renderer as inventoryAd, and plugins, the state tracker and the web view come from the new packages. Loading RTB content should go through that newer layer, so that both paths share one renderer implementation. Behaviour must stay the same: the same VAST, MRAID and OM plugins are chosen, setup happens on the first load only, and the existing error is reported when no renderer exists.

Today, when an adapter has a renderer, the loader checks that it is on the main thread and casts the adapter's inventoryRenderer to InventoryRenderer. On the first load, which it detects by an empty plugin list, it adds a VAST plugin for VAST content or an MRAID plugin otherwise, adds an OM plugin when the OM config is enabled, and attaches the activity. It then builds a RenderStateTracker, merges every plugin's parameters in list order, registers each plugin's event and load listeners on the tracker, creates a RendererWebView from a page handler and an event handler, and attaches each plugin. On every load it reattaches the activity, passes the content through each plugin in order, and hands the result to the web view's loader.

The problem is that all of this depends on the old renderer package, while the adapter and the surrounding code now speak the newer API. The adapter field is inventoryAd, and the renderer type is InvRenderer, with plugins, renderState, config, finishOnClose, renderView and assetsConfig. I want to keep the same control flow and change only the types and calls it uses: DelayUtil.ensureMainThread for the thread check, VastParser.isVast, MraidView wrapping ActionSettings for the MRAID case, updateActivity, getHeaders, getRendererView and getOverlay for the listener hookup, init for attaching, and renderAd for rewriting content.

The web view is the part that needs real thought. The old code built a web view directly from two handlers. In the new layer, a RendererManager holds renderer factories and active renderers. I build it with a single WebViewRendererAttacher that takes the tracker twice (for page loads and errors), the renderer (for URL handling), the merged parameters and the activity. I wrap the renderer in a RendererMap, store the manager in renderView, and add the view from the WEBVIEW factory. Loading then becomes getActiveRenderer followed by sendEvent with the content. This relies on the web renderer being the first and only one added, so I will note that in a comment. An alternative is to build the web view by hand as before, but that would skip the manager, and the rest of the new layer probably expects the manager to be there.

The tracker's arguments also change. It now takes the loader itself, the renderer, and the renderer's enabled flag. The comment will say that completion is tracked only for the fullscreen video format. I still need to confirm what enabled means on InvRenderer before I rely on it. Also, ActionSettings takes a second boolean, which I set to false. What that flag controls is unclear, and it needs a look.

For edge cases: the ordering rules still hold. Parameters must be fully merged before the web view is built, and plugins must be initialised only after the view and the tracker exist. A null plugin list still skips setup. Later loads skip setup but still update the activity. The cast of renderView to RendererManager on later loads depends on nothing else writing a different view there. The no-renderer branch stays as it is, including the silent case when the listener is null.

Tests should pin down several things. On a first load, VAST content gets the VAST plugin, and other content gets the MRAID plugin with interstitial placement when finishOnClose is set and inline placement when it is not. The OM plugin is added only when its config is enabled. A second load adds no plugins. Content is rewritten through the plugins in list order and reaches the active web renderer. A missing renderer still reports SDK_INTERNAL_ERROR.